When a new item is added to the top of the news list, rows that are already on screen move down by one. If the user then taps one of those rows, the click listener must report that row's current position and its own news item, not the item that used to sit there. Nothing currently guards this, so a regression would open the wrong article without anyone noticing.

The existing tests in NewsListAdapterTest create and bind a single holder, then check binders, titles and pictures. None of them attach the adapter to a real RecyclerView, so an insertion that shifts rows without rebinding them never gets exercised. A stale position captured at bind time would probably slip through. Judging by the scenario I want to cover, addItem inserts at position 0, but the adapter's click wiring still needs a look. I'd rather pin the behaviour with a realistic layout than reason about it. The test should not just call the listener directly.

The test shows two items from feed("101") and attaches the adapter to the list. It sets the item animator to null so no animating holders linger, and adds a third item on top. It then clicks the holder at adapter position 1 and asserts that the listener gets 1 and the original first item. The measure, layout and main-looper idle steps are needed twice, before and after the insertion, so I'll put them in a small helper with exact 1080 by 1920 specs. The listener records the position and the item into one list so that both can be asserted in order.